The V3 current-state-value answer decoder slices its response packet using bare numeric widths such as 2, 1 and 3 for every field. The V2 decoder and the timing-submittal coders hard-code the same kinds of widths independently, so the protocol layout is repeated as unexplained literals across several classes. Reviewers cannot tell what each number means, and a width correction would have to be made by hand in each place. I want each field width named and defined once per message type, referenced by every coder that reads that layout, with decoding behaviour left exactly as it is.

The V3 decoder in `CurrentStateValueCoderV3` walks `sourceData` with a running `index`. It takes each field with `ByteUtils.getBytes(sourceData, index, n)` and advances by the slice length. The widths are literals. The result code and set version are 2 bytes each. The semaphore, signal-noise and threshold-gear fields are 1 byte each. The status block is 3 bytes. Sensor peak and both sensor currents are 2 bytes each. Humidity and temperature are 1 byte each, battery level is 2, and the reserve, fence type and fence number are 1 byte each. Only the comment on the 3-byte status block explains anything. For every other field, the meaning of the number has to be inferred from the variable name.

The underlying problem is that the packet layout lives only as scattered integers. The V2 `CurrentStateValueCoder` reads an overlapping set of fields (result code, set version, semaphore, sensor peak, currents, humidity, temperature, battery, reserve) with its own copies of the same literals. The submittal V2 and V3 coders repeat the pattern for their own message. Nothing ties the V3 reader to the V2 reader where the fields really are the same. If one width is ever fixed, the copies can drift apart without anyone noticing.

I'll put the widths in a constants holder for the current-state-value message and have both the V2 and V3 decoders reference it. The submittal coders get their own holder, and a fence constant replaces the bare `2` used to mean a mobile fence. I considered a table-driven field descriptor that loops over widths, and dropping it. The code already reads each field into a named local that later feeds the answer object, and a loop would obscure that mapping and change the structure of every decoder. Swapping literals for named constants keeps the control flow identical. Reviewing the change then comes down to checking that each constant holds the value it replaces.

That check is where the risk is. Each constant must equal the literal at its call site: 2 for result code, set version, sensor peak, both currents and battery level; 3 for the current-state block; 1 for the rest. A wrong value here would not fail to compile. It would shift `index` and corrupt every field after it, including the fence type that decides how the tail is parsed. Some names are awkward: the signal-noise width lacks the `LENGTH_OF_` prefix the others use, and the threshold gear name has an odd spelling. I'll keep them consistent with whatever the constants file defines. It is probably worth a look whether they should be renamed, but not as part of this change. Fields shared between V2 and V3 must resolve to the same constant, so the two versions cannot disagree.

Other code also needs updating. The V2 decoder needs the import and the same substitutions, including its touch-type, galvanical-status and tamper-protection widths. The submittal V2 decoder and the submittal V3 encoder need the same treatment, covering the content buffer size, the fence data size and the fence-type comparison. Any remaining literal in these decoders, such as a minimum-length check, probably deserves a look so that it stays consistent with the sum of the named widths.

A test should decode a fixed V3 byte packet and assert every extracted field, including fence type and number. It should do the same for a V2 packet. This pins the observable behaviour so that any mismatched constant shows up as a wrong field value. A direct assertion that each constant equals its former literal would make the intent explicit.